Several GunItem methods have names that say the opposite of what they do. hasSlowFire returns true only once slow fire is disabled. Other methods are named after sounds or shooting when they actually handle reloads, draw animations or zoom range. Callers such as the held-item pose code read wrongly as a result. The names should match the behaviour, and nothing about the behaviour should change.

In the pose model, the arm-pose branch runs when the gun is lowered, or when it is raised and `gun.hasSlowFire()` is false. The javadoc on that method says it returns true only after disableSlowFire has been called, and the body returns `!this.hasSlowFire`. So the call site reads as "no slow fire" when it really means "slow fire not disabled". That is an easy inversion for anyone editing the pose logic to get wrong. I'm renaming the accessor to isSlowFireDisabled and leaving the field and the boolean result alone, so the condition behaves identically. Flipping the return value instead would silently change every caller.

The same cleanup covers other misnamed GunItem methods. shootServer becomes startReload, and the reloadTime docs follow. playFireSound becomes playReload, and playScopeSound becomes playDrawAnimation. setMaxStack, which writes zoomRange, becomes setZoomRange. The call sites in Packets and ClientEvents need updating. I still need to search the project for any other users of the old names, especially setMaxStack. A test should pin that the pose branch and the returned boolean behave as before.